The online customer-service page duplicates the whole in-app web page screen: the same WebView setup and the same back-button history handling exist in two places. Make the service page reuse the general web page screen. It should keep only its own URL and title-bar behaviour, so the two cannot drift apart.

WebViewActivity inflates the layout, enables JavaScript and DOM storage, and sets a plain WebViewClient. It then reads the "title" extra in the same onCreate and loads the page. Its back key steps through the page history first. Live800WebActivity copies all of that setup and its own onBackPressed. The only differences are that it hides web_title_bar and builds the URL from web_url with userName and userId query parameters. I pull the title-and-load part of WebViewActivity.onCreate into a protected load() hook, called once the WebView is configured. I also make webView protected so a subclass can load into it. Live800WebActivity then extends WebViewActivity and overrides only load(), and drops its copied setup and back handling.

A hook is a better fit than having the subclass call super.onCreate and then reload. That would load the base page first, and the base load would also act on a title and URL the service page never passes. I still need to check the rest of the base load logic. With load() overridden, none of it runs for the service page. A test should pin down three things: the service URL carries both query parameters, the title bar is hidden, and back still goes through history before finishing.